Our activities, this consent screen among them, look up their views through the `app.ids.ViewIds` holder rather than through the app's generated `R.id` resource ids. That extra layer hides which layout id a lookup really targets. It also has to be kept in step with the layouts by hand. We want every screen to reference its toolbar, checkboxes, buttons, web view and inputs directly by `R.id`. Behaviour must not change: the same views are found and the same listeners are wired.

Right now `setupToolbar` in `CheckRSActivity` finds the toolbar, the `cb_agree` checkbox and the `btn_confirm` button through `ViewIds`. `showHtml` and `setLoading` do the same for `web_view` and `btn_confirm`. The wiring itself is fine. The checkbox calls `getPresenter()!!.setLoading(isChecked)`, the view's `setLoading` enables or disables the confirm button, and `showHtml` feeds inline HTML to `loadData`. I want to change only where the ids come from, so every `ViewIds.x` becomes `R.id.x` with the same name.

I could move these screens to view binding while I'm in here, or keep `ViewIds` as a thin alias over `R.id`. Both would mean wider edits or keeping the very indirection I want gone. A name-for-name swap keeps each call site readable and the change easy to review. The main risk is that a `ViewIds` entry might not share its name with the layout id, or might point at a different id. Before the swap I still need to check that `toolbar`, `cb_agree`, `btn_confirm` and `web_view` exist under `R.id` in this screen's layout. I also need to check the imports. `ge.lb.mobilebank.R` is already imported, so swapping `ViewIds` for `R` leaves a redundant second import of it. That is probably harmless, but it is worth tidying.

The same swap has to happen across the other activities that use `ViewIds`, including `AddEditCarActivity`, `CreateTermDepositActivity` and `AccountTemplateDetailsActivity`, and probably more. Whether `ViewIds` can then be deleted needs a project-wide search. A test for this screen should check that the toolbar becomes the action bar and that checking `cb_agree` enables `btn_confirm` while unchecking disables it. It should also check that a click on the button reaches `onConfirmClicked` and that `showHtml` loads content into the web view.